In the audio "more" dialog, deleting a file and setting a file as a ringtone both fail silently. If the file can't be deleted, the user still sees a success toast, and the caller still gets told it was deleted, so it drops the file from its list. If ringtone setup fails, nothing is reported. Failures should be shown to the user, and a file that wasn't deleted should stay listed.

Right now deleteFile calls FileUtils.delete(path) and ignores the result. It always shows the success toast built from vba_alert_title_success and vba_hint_23, then calls listener.onDelete(path). A failed delete therefore looks like a success, and the caller removes an entry that is still on disk. FileUtils.delete probably returns a boolean. On false I'll show the vba_toast_warn_error_04 message formatted with vba_hint_23 and return before the success toast and the listener call. That keeps the item in the caller's list with no extra callback.

In saveAsRingtone, ContentResolver.insert can return null when the row isn't inserted. The code then carries on and uses newUri to set a default. On top of that, the catch only prints the stack trace. I'll throw an IllegalStateException on a null newUri so both paths end up in the single catch block. That block will then show vba_toast_warn_error_04 with dlg_more_ringtone. This is simpler than adding a null check before each of the ringtone, notification and alarm branches. The doc comment has to change to say failures are now shown and change no default.

Tests should check three things. First, a failing delete shows the error toast and never calls onDelete. Second, a successful delete still calls onDelete. Third, a null insert result leads to no RingtoneManager default being set and shows the error toast.